The tests that need a freshly registered, logged-in user each carry their own copy of the "request an SMS code, read it from the backend's console output, register, log in" routine. The copies differ. The landlord tests' copy reads output in the default charset and matches the code without the phone number. If no code turns up, it skips registration without a word, so failures show up later as confusing login or list errors. Other tests borrow helpers from unrelated test classes. I want one reliable way for any test to get its own registered user, and it should fail loudly when registration does not happen.

In LandlordTest, registerAndLogIn swaps System.out for a PrintStream in the default charset and calls /Sms/Verify. It then looks for "验证码 (\d{6})" anywhere in the captured text. If it finds a match it calls /User/Register, and either way it logs in. ViewingTest has its own static newUser with a slightly different pattern, `phone + ": \S+ (\d{6})"`, and FyDetailTest and LookAddTimeTest reach into it. UserTest has the sturdiest version. Its printed() captures in UTF-8, awaits until the phone's line has actually appeared, and asserts on the match. Its register() also asserts that the Register response contains "true". AccountTest borrows that one through UserTest.register. The landlord copy is fragile in three ways. The Chinese keyword may not survive a default-charset decode. It does not wait for the print. And a missed code is swallowed.

Rather than patch the landlord copy, I'll lift printed and register out of UserTest into AppTestBase unchanged, and add a newUser there that registers with password 123456 and then logs in. I'll delete the copies in LandlordTest, ViewingTest and UserTest along with their now-unused imports. Then FyDetailTest, LookAddTimeTest, AccountTest and both landlord tests call the inherited helpers directly. This is better than making ViewingTest's helper the shared one, because that one neither waits nor asserts.

Some behaviour shifts. Registration now uses ls_name=t and ls_sex=0 instead of "landlord" and 1, so I should check that nothing in the landlord tests reads the user's name or sex back. Registration now asserts success, so a phone the backend already knows would fail fast instead of quietly logging in. That is probably worth checking if the backend keeps users between runs. The existing landlord, viewing, detail and account tests serve as the check: each should still register its user and pass.